The consult chat test only checks the text of the first two messages. It does not check that the chat screen lays out properly. The patient's name, the message list and the input bar should each sit fully inside the window, in that order from top to bottom, and the list should get most of the space. Otherwise a layout regression could hide the input bar or squash the conversation, and no test would catch it.

Right now the test loads the chat, reads `chat.adapter.getData()`, and asserts the descriptions of message 0 and message 1. Nothing in it would fail if the input bar were pushed off-screen, if the list overlapped the header, or if the list shrank to a sliver. I want to pin down the geometry on the same screen. I'll look up the "name" view and the "input_bar" view through `app.find`. Then I'll take `getGlobalVisibleRect` for both and for `chat.moreListView`, requiring each call to return true so the view is actually visible.

Just being visible is too weak for the bar, because it could be partly clipped. So I'll also require the bar's visible rect height to equal `bar.getHeight()`, meaning the bar is whole. For the ordering I'll check that name.bottom is at most list.top and list.bottom is at most input.top. To keep the list from getting squeezed, I'll require its height to be more than four times the input bar's height. This is a rough but stable bound that doesn't tie the test to a particular screen size. The test probably needs imports for View and Rect.